When a promoter picks a one-off share ratio in the referral QR dialog (for example 20%) and confirms, the app asks the backend for a recommend code but never tells it which ratio was chosen. The ratio shows on screen but is lost. The code should be generated with that ratio.

Separately, a user should be able to open the Mine tab scanner, choose a saved referral QR image from the album, have it verified, and land in the distributor centre. An image with no QR code should only show "未识别到二维码" and send nothing to the backend.

Today the QR dialog (`DistributorQrCodePop`) builds an empty `HashMap` of params just before posting the request that generates the recommend code. The screen already knows the ratio: the promoter centre shows "20%" in `tv_ratio` before confirming. But nothing ties that value to the request, so the backend issues a code with whatever default it applies. The existing test only asserts that one `generateRecommendCode` request went out. That is why this slipped through: it counts calls and ignores their content.

The fix on the dialog side is small. When `disposableShareRatio` is present, I put it into the params under that same key. If it is null, I leave the key out rather than sending an empty value, so a dialog opened without a chosen ratio behaves as it does now. In the test, I replace the request count with a check that the last `generateRecommendCode` body contains `"disposableShareRatio":"20"`. Checking the last request instead of the count also keeps the assertion stable if an earlier flow in the same test already generated a code. The expected value is the string "20", without the percent sign, so the dialog probably needs to pass the bare number. I still need to confirm how the ratio reaches the pop and in what form.

The second half is the round trip for a referral code. The promoter generates a QR, saves it as an image, and another user picks that image from the album in the scanner. The scanner should decode it, call `scanCodeVerify`, finish itself and open the distributor centre. How the album pick is handled today still needs a close look. Whatever path it takes has to decode a bitmap from the returned Uri, and it has to treat a file that is not a decodable image, or has no QR in it, as "no code". In that case it shows "未识别到二维码" and does not call the backend. It should not crash or silently close.

For the verify request, the body should be exactly one field, `codeKey`, holding the scanned value. In the test that value has the shape QDS, digits, R, digits. It must match what the promoter's app stored under `CODE_KEY` in `MMkvUtils`. That is the real proof that the decoded text is the generated code and not something reformatted. After verification, the new screen's `act_content` should hold a `DistributorFra`, and the scan activity should be finishing.

I drive this end to end in a Robolectric test. First I log in as one promoter, generate the code, and write the `iv_qrcode` bitmap to a PNG in the cache directory. Then I log in as a second user, open the scanner from `iv_scan`, and feed it two files. A small helper clicks `tv_album`, takes the next activity started for result from the shadow activity, and hands back a RESULT_OK intent with the file Uri, then settles.

The first file is two junk bytes. The test asserts the toast text and that no `scanCodeVerify` request exists. The second file is the real PNG. The test asserts the scanner finishes, the body shape, the match with the stored `CODE_KEY`, and that `DistributorFra` opens. Using a garbage file rather than a valid image without a QR also covers the decode-failure path, which is the likelier crash.